The pickup-time check node is still written against the desugared Optional type and the short, unclear Observable method names. It also imports TripleRecord from a package that no longer matches where the rest of the order flow gets it. The node needs to line up with the shared record type, standard java.util.Optional and the readable RxJava operator names. That way it compiles and behaves the same way as the neighbouring nodes.

Right now PickupTimeCheckNode imports Optional from j$.util and TripleRecord from app.sessions. It builds its results with Observable.N(...).A(...). Those names read as just and doFinally, and the neighbouring code (TimestampNode, SwitchingFunction) is moving to exactly those names. The rest of the flow is switching to java.util.Optional and to records.TripleRecord. If this node stays on the old types, the record it compares through AppUtils.equalsWith would probably no longer match the type the timestamp stream produces. I'm changing the imports and the call names, not the logic. The same three paths remain. If the list or the selection is missing, the node emits an empty Optional and runs SwitchAction(this, 1). If an equivalent record is found, it emits the selection and runs DispatchAction(13, this, "STATE_CHECK_SELECTED_PICKUP_TIME_OK"). Otherwise it clears the selection and dispatches "STATE_CHECK_SELECTED_PICKUP_TIME_BAD".

I'm not rewriting the loop or bringing in newer Optional helpers, so the change stays mechanical. Callers elsewhere that unwrap this Optional probably need the same import switch. That needs checking, because a mismatched Optional type would only surface as a cast failure at runtime. A test should cover all three branches: the emitted value, and that the matching action fires once the stream finishes. That includes the case where the list is present but empty, which should fall through to the BAD tag.